The settings preference handler schedules background weather updates through a generic helper name, not the name the settings screens use for this action. Make toggling the weather and alert notification settings go through that settings-facing entry point, with unchanged scheduling behaviour.

Right now, in PreferenceChangeRouter, the "weatherNotificationSetting" case and the "alertNotificationSetting" case both call AppHelpers.scheduleBackgroundTasks(settings.getApplication(), false) and then settings.updateBackgroundLocationInfo(). The case above the weather one sets ThisApp.forceRefresh and falls through into this path. The alert case falls through to "shouldSleep". I am adding thin wrappers in AppHelpers so each screen can call helpers by its own names. The one for settings, scheduleWeatherUpdates, simply forwards to scheduleBackgroundTasks with the same runNow. I could rename scheduleBackgroundTasks itself, but other code probably still calls it, so a delegating wrapper changes nothing for them.

Behaviour has to stay identical. runNow stays false, so the alarm still fires one BACKGROUND_TASK_INTERVAL from now. Both fall-throughs and the updateBackgroundLocationInfo calls stay as they are. A test should toggle each preference and check two things: an alarm is set at the same offset as before, and background location info is still refreshed.